In `MyCareActivity.onResume`, the list of saved persons loaded from the database sits in a local called `personList2`. The trailing "2" suggests a second list that does not exist, which makes the method harder to read and maintain. It should have a plain, descriptive name, with no change in behavior.

In `onResume` I read all persons from `getCityDao().getAllPersons()` on a background thread. If the list is empty, the thread lambda updates the title bar and returns. Otherwise it maps the persons to city ids, loads the care entities, fetches weather, and then walks the persons again to build `CareBean` items. The local holding this list is called `personList2`, but no first list exists in this block, so the suffix only misleads anyone reading the method. I rename it to `personList` everywhere it appears: the emptiness check, the `cityIds` mapping, and the `forEach` inside the weather subscription.

This is a rename of a block-local variable only, so nothing outside the thread lambda depends on it. I still need to confirm that nothing else in the enclosing scope is already called `personList`, so the lambda captures the intended value. Behavior should be identical, and the test is simply that the file compiles and the care list populates as before.